HomeFragment, and the category screen alongside it, call single-letter members like c(), e() and j() where the standard Fragment lifecycle and accessor methods belong. The screens should use the real Fragment API names, so the code reads clearly and the overrides actually hook into the lifecycle.

Right now HomeFragment marks a method c(Bundle) with @Override and calls super.c, and it fetches its context through e() both in onViewCreated and when building the GridLayoutManager. These names are unclear. I am fairly sure they are meant to be onCreate and getActivity, judging by the Bundle parameter, the super call and the way the result is used as a Context. If Fragment has no such members, this probably fails to compile, or it silently skips the lifecycle hook. The fix is simply to rename each call to the standard Fragment method. I am not adding wrappers or keeping aliases, because the framework would never call them.

CategoryFragment has the same problem, plus j(), which plainly reads the "id" argument and so should be getArguments(). I will fix it in the same pass, and other fragments probably need a look too. One edge case: getActivity() can return null if the fragment is detached. Inside onViewCreated it is attached, so that is fine. A test should check that HomeFragment builds its list with a one-column grid and that the category key comes from the "id" argument.